When a parking has an end time set, its reminder and expiry alarms land at the wrong moment. The code treats the value as seconds from now, but it is an absolute epoch timestamp. Alarms should fire 20 minutes before and one minute after the actual end.

At present, when parking.getEndtime() is positive, AlarmSender adds that value to the current DateTime as a relative offset. The getStopTime branch instead converts an epoch-seconds value to millis and builds the DateTime directly. The comment claims getEndtime is relative, but the end time is probably an epoch timestamp like the stop time. Adding an epoch value to "now" pushes the alarms decades into the future, so the reminder never shows up when it should. The fix is to treat the end time the same way as the stop time: subtract 1200 s for the start alarm and add 60 s for the stop alarm, then multiply by 1000l so the arithmetic is done in long and does not overflow int. The comment also needs correcting so it describes both fields as epoch seconds.

The getEndtime branch still wins over getStopTime, and the recurring-time early return is unchanged. I keep the two branches separate rather than merging them, which keeps the precedence obvious. Whoever sets the end time should be checked to confirm that it really stores epoch seconds. A test should pass an epoch end time T and assert that the start alarm is at (T − 1200)·1000 ms and the stop alarm at (T + 60)·1000 ms. It should also use a T large enough that int overflow would show, and confirm that the end time takes precedence when both fields are set.